Tapping "Complete" on a reminder notification has to keep working while reminder delivery is split out of the notifier into smaller standalone pieces. The action must still ignore notifications that are stale or inactive. It must also still detect whether the store update after marking the task done failed.

Today ReminderNotificationRefresh asks the repository instance whether the todo is active and what its reminder signature is. It then reads the failure baseline from workScheduler.events.state.value.failed before calling markDone. isActive and reminderSignature depend only on the todo and the zone, so I am calling them on ReminderNotifier directly rather than through an instance. That keeps them usable from the extracted helpers. The ReminderNotifier instance is still needed for its application and scheduler.

The failure baseline must come from the same flow that ReminderRefreshDelay waits on with first. That helper now reads workScheduler.storeState, so this function takes its baseline from storeState.value.failed too. Otherwise the "did this fail after markDone" comparison could mix two sources. The 5-second timeout and the skipped reconnect on timeout stay as they are. A test should check three things. A mismatched reminderSignature extra ignores the action. An inactive todo is ignored. COMPLETE marks the task done and compares later failures against the count captured before markDone.